The view-model properties on the shared player fragment base class have names that do not match their types: a `SongDetailViewModel` is called `cacheStore`, a `MainViewModel` is `viewHost`, a `FavoriteViewModel` is `songStore`, a `PlaylistViewModel` is `playlistStore`, and a `SongSelectionViewModel` is `queueStore`. Anyone reading a fragment has to look up what each "store" really is, and names like `songStore` for favourites actively mislead. Each property should be named after the view model it holds, and every fragment that uses them should read the same way. Behaviour should not change.

Today `BasePlayerFragment` gets its view models from Koin. `cacheStore` is a `SongDetailViewModel` from `sharedViewModel()`, so it is scoped to the host activity. `viewHost`, `songStore`, `playlistStore` and `queueStore` come from `inject()`. Subclasses such as the songs screen, the search screen, `MediaGridPresenter` and `FolderDetailFragment` use those names directly. In the songs fragment, `viewModel` is an alias for `queueStore`. The adapter and the playback-state and current-song observers take `cacheStore`. The file-level helpers `play` and `showSongMenu` go through `viewHost.togglePlayback` and `playlistStore.getPlaylists()`. The names hide the types, and `songStore` is the worst case, because it is really the favourites view model.

The fix is a pure rename. Each property becomes its type name in lower camel case: `mainViewModel`, `songDetailViewModel`, `favoriteViewModel`, `playlistViewModel`, `songSelectionViewModel`. I keep the delegates as they are: `sharedViewModel()` for the song detail one and `inject()` for the rest, because changing scope would change behaviour. I also considered deleting the local `viewModel` getter in the songs fragment, but other code may still reference it. So I only repoint it to `songSelectionViewModel`. The base-class doc comment names the shared one, so it has to say `songDetailViewModel` now. `playerController` must also build its `PlayerController` from `mainViewModel`.

Because these are public members of an open base class, every subclass and every extension function on `BasePlayerFragment<*>` has to follow. That covers the songs, search, playlist-detail and folder-detail fragments, plus any others in the project that still need a look. Data binding calls such as `setSongsViewModel`, `setPlaylist` and `setFolderViewModel` only pass the objects, so the layout XML should not need changes. Anything else that reaches these properties from outside the fragments, such as adapters, observers or handlers, still needs checking. The compiler will flag every old name I miss, which makes this safe to do all at once instead of keeping deprecated aliases.

A test should confirm that nothing changed in behaviour. `songDetailViewModel` must still be the same instance across fragments of one activity. Playing a song from the songs list must still call `togglePlayback` with the song IDs bundle and the given title. The song menu must still list the playlists.